Some framework code reports two error ids, ADF-MF-11160 (no matching method to invoke) and ADF-MF-11180 (invalid attribute value), but the CDC error bundle has no text for them. Lookups fall back to the bare key. Users should get a readable, formatted message for each instead.

The CDC error bundle is a ListResourceBundle. Each error id has a public String constant and a matching entry in the contents array, and the current last entry is ERR_INSTANTIATE_ACCESS (ADF-MF-11157). Utility.getResourceString returns the key itself when the bundle has no entry for it. So any code that raises ADF-MF-11160 or ADF-MF-11180 today shows only the id to the user. I'm adding two constants, ERR_NO_METHOD_FOR_INVOKE and ERR_ATTRIBUTE_NOT_VALID, with entries after 11157. That means a comma after the current last element. I'm keeping the bundle's existing pattern rather than building message text by hand at the call sites.

Argument order matters here. The method message uses {0} as the class, {1} as the method name and {2} as the argument count. The attribute message uses {0} as the value, {1} as the attribute and {2} as the owning element. The callers probably need a look to confirm they pass arguments in that order. A test in the style of the bundle tests should check formatted English output for both keys.